Every Robolectric test that talks to the in-process API server repeats the same boilerplate: an ApiServer field, starting the server in @Before and stopping it in @After. This is easy to get wrong, because forgetting the teardown leaves a server running into the next test, and it clutters the tests. Test classes should instead get a started and stopped server from one shared declaration.

Right now LoginActivityTest keeps a private ApiServer, assigns it from TestServer.start() in setUp, and calls server.stop() in a separate tearDown. Every other server-backed test does the same, for example PushMessageReceiverTest, SearchActivityTest, ShopCartActivityTest, MyOrdersFragmentTest and others. Where a class also signs in or logs out, that work sits after the start in the same @Before. I want the lifecycle in one place, so I'm adding a JUnit rule nested in TestServer, TestServer.Running. It starts the server before each test and stops it afterwards even when the test fails, and it exposes the live ApiServer as a field named api.

I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner. A rule composes with that without forcing a hierarchy. The rule's setup has to run before the class's own @Before, because code like UserManager's logout or TestServer.signIn depends on the server. The rule must also wrap the whole test, not just the test method. Classes whose @Before only started the server can drop @Before entirely. Any place that used the server's state directly changes to go through the rule's api field, for example server.api.sms here and server.api.pushes and setOrderStatus in the push test. The existing tests serve as the check: they should pass unchanged in behaviour, and the server should still be stopped after a failing test.